When the account info request comes back, the app shows wrong or empty account details. The response lists several accounts: the wallet plus one per game platform. The view should show the wallet account (platform 0) and not misread the list.

Right now `onListLoaded` in `ResultView` hands the whole `ListResult` to `convert(..., AccountResponse.class)` and passes the result to `onAccountLoaded`. The member/accountInfo response has an array under `data`, with one entry for the wallet and one for each game platform. `AccountResponse` probably expects a single object under `data`, so the conversion either fails or fills the account with nothing useful. The fix is to choose the wallet entry, the one with `platformId` equal to 0, and convert only that.

I'll serialize the result to a Gson tree and take `data` out. I'll walk the array and put the wallet entry back as the `data` object, then deserialize into `AccountResponse`. This keeps every other field of the envelope as it was. It also avoids adding a list type or changing `convert`, which other callers may depend on. Edge cases: `data` may be missing or not an array, entries may have no `platformId`, or there may be no wallet entry. In each case `data` stays absent and `onAccountLoaded` gets a response with no account. If more than one entry has `platformId` 0, the loop keeps the last one. One more risk: `getAsInt` on a non-numeric `platformId` throws.

Tests should cover four cases: a mixed list returns the wallet's fields, the wallet entry is found whatever its position in the array, an array with no wallet entry, and a response with no `data` at all.